This file, like many others in the project, takes Function1, Intrinsics and Unit from project-local packages. Those copies are scattered, and Unit is spread over several packages. The file should use the standard Kotlin runtime types, so callbacks and Kotlin code share one set of types.

Right now the file imports Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from core. Across the codebase Unit comes from several different packages: core, lang, base, runtime and stdlib. Two classes that both "return Unit" can therefore disagree on the type, and a lambda built against one Function1 won't pass where Kotlin code expects kotlin.jvm.functions.Function1. The fix is to point these three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Consolidating on one of the local copies would keep the mismatch with real Kotlin callers, so I won't do that.

The other imports stay as they are: ConfigRepository, LoadState, ListUtils and RemoteConfigUtils. Method bodies should compile unchanged, provided the local copies mirror the Kotlin API, such as Unit.INSTANCE, invoke and the checkNotNull helpers. That still needs a check per call site. The same swap applies to every other file using these packages, including the Lambda base class. A build check should confirm that nothing still references the old packages.